The main screen and several other screens call the VPN profile store, the profile objects, the analytics client and our own settings and dialog helpers through one- or two-letter method names such as q(), n(), f(), D(), i() and b(). Nobody can tell from the call site what opens the store, what fetches a profile or which getter returns the name versus the UUID. This makes changes risky and review slow. The screens should call these pieces through their descriptive APIs and the app's helper package, with the same visible behaviour as today.

Right now MainActivity talks to VpnProfileDataSource through q(), n(String), m(long), o(UUID), h() and f(). It reads profile fields through D(), i(), s(), F(), u(), G().m(...), m(), n() and j(). It switches analytics collection with analytics.b(...) and reads settings through AppSettings.isEnabled(AppSettings.Feature...). The calls work, but the names say nothing. In selectLocation, for example, a maintainer has to guess that m() is the flag file name and n() is the flag URL. The comment there still talks in those terms.

The fix is to move every caller onto the readable surface. The data source gets open(), close(), getAllVpnProfiles(), and getVpnProfile overloads for String, long and UUID. VpnProfile gets getUUID(), getName(), getUsername(), getPassword(), getVpnType().has(...), getImageFileName(), getImageUrl() and getId(). FirebaseAnalytics gets setAnalyticsCollectionEnabled. The preference and dialog code moves to TodayPreferenceManager and DialogHelper under net.syverio.app.helper. I could add thin readable wrappers around the old short names inside app.text. That would leave two parallel APIs and keep the obscure ones as the real implementation, so I'd rather switch callers over fully.

The mapping has to stay exact, because several short names are reused with different meanings. On a profile, i() and s() both end up as getName(), since both feed the profile name for analytics and display. On the data source, n, m and o are three different lookups. They become one overloaded getVpnProfile, so each call site must pass the type it passes today: the String extra, the long extra, and the UUID in selectLocation. The connect-error check becomes getAppSetting_Bool(TodayPreferenceManager.AppSetting.SendConnectingErrorLog). The null guard on appPreferences stays.

The dialog is the riskiest spot. The old builder took create(title, message), and DialogHelper.create takes (message, title, 0), so the first two arguments swap and a third one is added. If I get this wrong the dialog shows the body as its heading with nothing else looking broken. I also need to confirm what the trailing 0 means in DialogHelper before I rely on it. The isFinishing() guard around show stays as it is. The side-padding check changes from DeviceUtils.needsNoSidePadding to Common.isSystemBarOnBottom. I still need to confirm the two agree, mainly in the landscape rotation cases the nearby comment describes. PremiumActivity makes the same swap from DeviceUtils.isTablet. The DeviceUtils import can stay in MainActivity until I'm sure nothing else there uses it.

The rename reaches past this file. ServerListTask, PremiumActivity and SettingsActivity use the same data source, profile and helper calls, plus ApiClient, JsonParams and the model classes. Those move to ApiHelper, PostData, the Enums.ServerType type and the net.syverio.app.model classes in the same pass. Otherwise the shared types won't line up. Other places that construct AppSettings or DialogBuilder probably need the same treatment, and I'll search the whole project for the remaining short-name calls on VpnProfile and VpnProfileDataSource.

Tests should pin down behaviour, not names. Looking up a profile by its string id, by its long id and by its UUID should return the same profile. The bundle passed to logProfileSelected should carry the UUID string, username, password, the USER_PASS flag and the profile name for a known profile. The error dialog should show the given title as its title and the message as its body. The stored analytics preference should reach setAnalyticsCollectionEnabled on start. The padding branch should be checked in portrait and in both landscape rotations.